The postal code step shows its own hand-built confirm button instead of the card's standard primary button. It should show the same confirm button as the rest of the card flow, with the same appearance and the same presenter-driven enabled state, so that this step stays consistent with the others.

Right now PostalCodeStep draws a plain Button whose enabled flag is state.isButtonEnabled && !state.isLoading. Its label comes from R.string.card_postal_code_confirm via stringResource, and clicking it sends PostalCodeSubmitted through state.eventSink. That duplicates what PostalCodeCardLambda already draws in its default mode, which is the primary confirm button whose enablement the presenter controls. Because of this, the step can drift from the tree's look and rules. I'll call PostalCodeCardLambda(state, 1) with the current composer and drop the local button. Once it's gone, the stringResource import is unused, so it goes too.

I still need to confirm that mode 1 really is the confirm button. I also need to check that it dispatches PostalCodeSubmitted and still stays disabled while loading, because the local guard on isLoading will no longer exist. A test should cover three things: the button is disabled when isButtonEnabled is false, it is disabled while isLoading is true, and one tap emits PostalCodeSubmitted exactly once.